When I edit a word in the dictionary editor, the row I selected has its part of speech silently overwritten with the internal id. The table row should keep showing the display name, and the matching word in the dictionary should still be found and replaced.

The edit handler receives the selected table row as a DictionaryElement whose part of speech holds the display name. To find the model element, it converts that name back with TerminalSymbol.getId, writes the result into the row through setPartOfSpeech, and then calls dictionary.indexOf on the row. The comment says that only the table copy is modified, but that copy is exactly what the table shows, so the row ends up holding an id instead of a name. I could restore the name after the lookup, but that keeps a mutate-then-undo dance around indexOf. Building a throwaway DictionaryElement from the row's lexema and the converted id is simpler, and it leaves the row untouched.

The rest of the handler stays as it is. When indexOf returns a negative index, nothing is removed, removed stays null, and deTemp is still added, so the not-found case is unchanged. The lookup assumes DictionaryElement equality is based on lexema and part-of-speech id, which is what the facade test relies on when it checks contains. A test should edit a row, then check two things: the row still carries its display name, and the dictionary has the old element replaced by the new one. Separately, LocalFacade now writes the project's own dictionary list when creating a project, so the keywords stay in it. That fits the same goal of keeping the in-memory lists consistent.